The travel personal-details screen has two problems. Each time its view is recreated, for example when the user returns to it from the back stack, another soft-keyboard listener is attached to the activity. The old listeners stay alive and keep firing after the view is gone. Also, the journey-leads request can send a stale member list read from storage, not the members the user has just selected. The keyboard callback should be tied to the fragment's view lifetime, and the lead request should always reflect the current member selection.

Right now onCreateView-time setup calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous listener that shows or hides linearBottom. That listener is bound to the activity's lifecycle, not the fragment's view. When the fragment is replaced and later comes back, a new listener is attached on top of the old one. The old listeners close over the fragment and keep receiving callbacks. The null check on linearBottom covers part of that, but it hides the symptom rather than ending the registration.

The library also offers registerEventListener, which returns an Unregistrar. I'll store that in a field, keyboardUnregistrar, and in onDestroyView call unregister, then null the field, both before super. The library exposes this as a Kotlin object, so from Java it is reached through KeyboardVisibilityEvent.INSTANCE. I pick onDestroyView over onDestroy because the listener touches views. Each view creation then pairs with exactly one teardown. The null guard handles a view that was destroyed before registration ever ran.

The second issue is in buildJourneyLeadsRequest. It loops over localStorage.getTravelMemberList() to build the members array. submitJourneyLeads posts to a Handler so the request runs after the btnNext click handling. The comments assume the member list has already been written to storage by then. But the only setTravelMemberList call I can see sits inside the branch where Utils.isMemberAdult(dob) equals "yes". On the other path, storage probably still holds an older list, or nothing at all. The fragment already keeps the live selection in its memberList field, and that is what gets passed on to TravelInsuredDetailsFragment. I'll iterate memberList directly. The existing filter stays as it is: only non-null, checked members are sent, each with only its relation and dob. I'll keep the setTravelMemberList call in the adult branch, since other screens may still read the list from storage. I won't assume what else depends on it; that needs a look before anyone removes it.

The comments on submitJourneyLeads, on buildJourneyLeadsRequest, and inside the adult branch have to change too. They currently say the request body comes entirely from LocalStorage and that the member list is stored just below. They should say the personal-details map still comes from storage, while the member list comes from the in-memory selection updated earlier in the click handling. Otherwise the next reader will put the storage dependency back.

For tests, I want to navigate away from this screen and back several times, then toggle the keyboard. linearBottom's visibility should change from a single callback, and once the view is destroyed no callback should reach the fragment. For the request, I want to seed storage with a different member list than the one selected on screen. Then I trigger btnNext on the non-adult path and check that the members array holds exactly the checked members from memberList, with relation and dob only.